Exporting a reader's active loans as CSV fails when it is started from the link in the reader's detail view. That link carries a template export descriptor target such as "loans-csv:html/loans-csv.vtl", which is not matched to the exporter registered under "loans-csv:". These links should reach that exporter, as the bare name already does.

Today resolveExporter looks up staticExporters only by the exact target string. A template export descriptor's target is the exporter name plus a colon, followed by the template path. So "loans-csv:html/loans-csv.vtl" misses the static exporter registered as "loans-csv:". Lookup then falls through to the factory prefix matching, which probably doesn't cover it either. I'll keep the exact match first. Only when it fails and the target contains a colon do I retry with the part up to and including the first colon. That is the key format exporters are registered under, so I don't need to change any registrations or add a second map. Targets without a colon behave as before. If nothing is found at either key, the factory path still runs. The class Javadoc should mention this second lookup.

The test should not hand-build the bare "user-active-loans-csv:" target. Instead it should fetch the reader's detail view and pull out the actual export link with a regex. Then it follows that link and checks for a 200 response, a Content-Disposition containing loans.csv, and the expected CSV header row. That pins down the real descriptor-style target.